In the WeChat share helper, the local variable for the resized thumbnail is called `thumbCompress`. The name suggests compression when the bitmap is only scaled to 150×150. The name should say what the bitmap is, so the two share paths are easier to read. Behaviour must not change.

In both share paths, when `thumb` is non-null the code makes a 150×150 bitmap with `Bitmap.createScaledBitmap(thumb, 150, 150, true)`. It then recycles `thumb` and passes the new bitmap to `bitmapToBytes(..., true)` to fill `msg.thumbData`. The variable holding the result is named `thumbCompress`. That is misleading, because any compression happens later inside `bitmapToBytes`, not at this step. I am renaming it to `scaledThumb` in both places, since the same block appears twice and should stay consistent.

I am keeping the change a pure local rename and not folding the duplicated block into a shared method. That would be a larger refactor than this readability fix needs. The order of scale, recycle and convert stays as it is. No other references exist outside these blocks, so nothing else has to change. No test is needed beyond confirming that shares still attach a thumbnail.